The question-queue methods in InterviewManager return and build raw java.util.List values. These are unansweredQuestions, pendingQuestions, pendingQuestionsAt, candidateQuestions and familyPrompts. Callers get no compile-time guarantee that the lists hold Question objects. The compiler raises unchecked warnings wherever the lists are built, added to or sorted. The local in pendingQuestionsAt is named "finite", which doesn't describe a queue of person questions followed by bank questions. I want these APIs typed as lists of questions and that local renamed. Queue order, contents and behaviour must stay exactly as they are now.

Right now each of these static methods creates a raw ArrayList, fills it with Question instances and returns it as a raw List. pendingQuestionsAt takes the raw list from candidateQuestions and appends the unanswered bank questions. If coverage rows exist, it first sorts those bank questions with a comparator typed on Question. Because `all` is raw, that sort call only compiles through unchecked conversion. It also gives no real check that the elements are questions. Every consumer of the public methods probably has to cast elements back to Question as well.

The fix is to put the Question type parameter on all five return types and on every local list. unansweredQuestions, candidateQuestions and familyPrompts each build their own `out` list, and all three get typed as well. Once that is done, the addAll chains line up by type: familyPrompts into candidateQuestions, then candidateQuestions plus unansweredQuestions into pendingQuestionsAt. The typed comparator passed to all.sort then matches the list's element type. I could instead suppress the warnings locally or keep raw types and cast at call sites. That would hide the problem rather than describe the data, so parameterising the signatures is the honest option. I'll use the diamond operator for the ArrayList constructions to keep them short.

While I'm in pendingQuestionsAt I'll rename `finite` to `queue`. The list holds person questions first and then bank questions, in either bank order or coverage order. That is the queue being returned, and "finite" says nothing about it. This is a rename only. The early return when loadCoverage is empty still appends `all` in bank order. The stable sort still uses scoreOf with the level map, so lower coverage comes first, and the comment says null or unknown domains score 0.5.

Callers of these methods elsewhere in the project still need a look. Code that assigned the result to a raw List keeps compiling. Code that cast elements to Question now has redundant casts it can drop. Any caller that put something other than a Question into the returned list without first assigning it to a raw List would now fail to compile, and that is worth knowing if it exists. Since the list is returned as a mutable ArrayList, callers that mutate it behave as before.

No behaviour changes, so tests should pin ordering, not typing. One test checks that person questions from candidateQuestions come before bank questions whether or not coverage rows exist. Another checks that with no coverage the bank questions keep bank order. A third checks that with coverage they go from weakest domain to strongest, and that equal scores keep bank order. A last one checks that familyPrompts still returns at most one question.